In the ANOVA GLM dialog and several related statistics dialogs, checking the selected variables' values can fail with a NullPointerException, or read the wrong column, when a name is missing from the dialog's own order map. The check should find the column in the data grid by its name, so that it always reads that variable's values.

Right now the action handler in AnovaGLMDialog looks up each selected variable in `orders` and uses the result as the column index for `dataGridModel.getColumnValues`. `orders` maps a name to its position in getNumericColumnNames, not to its column in the grid. When a name is missing, unboxing the Integer throws a NullPointerException, as the old comment warns. When non-numeric columns come before it, the position probably does not match the grid column, so the frequency check runs on the wrong data. My plan is to ask the model with `dataGridModel.getColumnIndex(variable.toString())`. I keep `orders` for its other job, restoring list order, and fix its comment to match.

The same lookup pattern appears in AnovaOneDialog, AnovaTwoDialog (two places), SampleIndependentDialog, MissingMeanDialog and NonparametricDialog. I change all of them the same way and drop the comments about the `orders` lookup. A test should build a grid whose first column is text, select a numeric variable after it, and check that the category counts come from that variable's column.